The chart's observer callback is named as if it reports the maximum step count, but ChartView actually passes the sum of all bar values. Callers use it as a total for the steps, calorie and distance figures. The name should say it is a total, and several unclear local names should read plainly.

In ChartView's draw path, the value handed to the observer is countStep, and the comment there says it runs on every draw with the sum of all values. The interface method is still called didUpdateMaxSteps, and StepsRecordActivity treats the argument as a total: it shows it as the step count and derives calorie and distance from it. The misleading name is the real problem. Behaviour is fine. So I am renaming the method to didUpdateTotalSteps rather than changing what ChartView computes. Computing an actual maximum would break the totals the activity shows. While here, I am renaming the y-axis label string valuesss to valueText.

The rename has to land in CharViewObserver, ChartView's call site and StepsRecordActivity's override together, or the build fails. Any other implementer of the interface probably needs a look too. Nothing about the numbers should move. A test could feed known bar values and assert that the observer receives their sum and that the steps text shows it as an integer.